The video-launch observer in AppointmentsHelper has a field named `response` that sits next to a separate `videoResponse`, so it is unclear which one holds the deferred init-video result. Rename it so readers see it is the response waiting for resume.

The observer inside AppointmentsHelper keeps two InitVideoResponse fields, `response` and a private `videoResponse`. The first is set by InitVideoHandler when the parent is `pending`. It is then read in onStateChanged. On ON_RESUME it is cleared, progress is hidden and launchVideo runs. On ON_DESTROY it is cleared and Telemedicine.notifyHangup is called with its video key. With two fields of the same type and near-identical names, it is easy to read or write the wrong one. I'll rename `response` to `pendingResponse`, because that matches the `pending` flag that controls it. I'm not merging it into `videoResponse`, because that field may serve a different purpose, and that needs its own look.

The field is package-visible, so InitVideoHandler's assignment has to change with it. I'll also check for any other writers or readers. Behaviour stays the same: the ON_PAUSE, ON_RESUME and ON_DESTROY branches work exactly as before. I'm doing similar small naming tidy-ups in other files. If a test exists, it should confirm two things. First, a response that arrives while paused launches on resume. Second, a response still held at destroy triggers a hangup.